When the server refuses to publish a video resume, the app still treats the resume as SUCCESS. Its materials stay marked as uploaded, so nothing ever retries, and the video silently never appears on the server. A refused publish should leave the resume in a state where the next upload-all run uploads and publishes it again.

Today, once no materials are left to upload, the service marks the resume SUCCESS in TB_VIDEORESUME and then publishes it. In doPostDB's finish callback only `result.netMsg.success` is checked, and neither outcome changes anything locally. If the publish fails, the resume looks finished and its materials look uploaded, so a later startAll has nothing to pick up. I could delay the SUCCESS mark until after the publish succeeds. But that moves an existing transition that other code probably reads. Undoing the mark on refusal is the smaller change. In the else branch I set the resume to FAILED and reset every row in TB_VIDEORESUMEMATERIALS for that videoresumeid to NO_UPLOAD, using bound parameters. Whether startAll really selects FAILED resumes with NO_UPLOAD materials still needs a look. The comment above the count check also has to change so it no longer says the publish outcome leaves the status alone.

A test should stub CreateOrModifyVideo to fail and run the service for one local resume. It should wait until the stub has been hit once and the status reads FAILED. Then it restores the normal API, runs an "All" upload, and asserts the status ends up SUCCESS.